SkuNavigator, tagged as the GOLD source module, imports SkuDetailActivity and SkuOrderDetailActivity directly and calls their static start methods. That ties the navigator to the product.sku package at compile time. The navigator should open SKU detail and order pages without referencing those activity classes, matching the other product navigators. Which page opens, and with which arguments, must not change.

Right now SkuNavigator calls three things directly: SkuDetailActivity.start(context, skuid, getSourceType()) when a SKU id is given, SkuDetailActivity.startWithSpecId(context, specId, shopId, getSourceType()) for the spec variant, and SkuOrderDetailActivity.start(context, getSourceType(), orderId) for orders. Only the direct class references tie it to the sku package. SkuRouter, ProductRouter and JdNavigator are moving to JumpRouter.open with a string route and an Intent, so I'll do the same here. I'd rather not add a new interface, because that would break the pattern the other navigators use.

The risk is the extra keys. Each Intent has to carry exactly what the activities' static starters used to set. For detail pages that is "skuid", "speid" and "functype", with functype set to getSourceType().ordinal(). The plain-SKU path has no spec, so I pass an explicit null "speid". That way both paths set the same keys. The order page reads "orderno" and "funcType", and the capital T matters. These key names match the ones the sibling navigators use, but I should still check them against the activities that read them. The empty-id fallbacks to PageNavigator.openScreen2 stay as they are. openOrder still skips the empty check. A test should record the route string and the extras for each method, including the ordinal and the null speid.